The hand-written serializers for response and model classes get their list element serializers from slots in a static array on the model class, such as BriefContent.SERIALIZERS. That ties each serializer to a companion table and hides the element type. Each list field should instead name its element serializer directly. Encoding, decoding and childSerializers must still agree.

Right now BriefContentSerializer uses BriefContent.SERIALIZERS[0].value in three places: when it encodes cards, when it decodes cards, and in childSerializers. Slot 0 has to hold the serializer for the list of cards, but nothing here checks that. If the companion table changes, or the model stops providing it, all three call sites fail together, and the reader cannot tell the element type. The same indirection shows up elsewhere: TasksResponse.serializers, GadgetsResponse.childSerializers and Brief.childSerializers.

I'll build the serializer in place as kotlinx.serialization.builtins.ListSerializer(BriefCardSerializer). I'm fully qualifying it so this file needs no new import. The other option would be to keep the table and make it strongly typed, but that keeps the coupling I'm trying to remove. All three uses have to build the same serializer, or the descriptor and the actual encoding will drift apart. This builds a new list serializer on every call. That is cheap, but I could cache it later. Decoding still passes the previous cards value, and it still sets seen = 1. BriefCardSerializer has to exist and match the card type, which I still need to check. Whether BriefContent.SERIALIZERS can then be dropped needs a look across the project. A round-trip test should encode and decode a BriefContent with several cards and with an empty list. It should also check that childSerializers()[0] has a list descriptor whose element is the card descriptor.